The generated binding classes mark non-null views and parameters with an unclear custom annotation, @NonNull3. Tools and callers that understand the standard AndroidX nullability annotation do not recognize it. Non-null fields, parameters and return values in these bindings should carry the standard AndroidX non-null annotation, so that lint, the IDE and Kotlin callers treat them as non-null.

DevicesActivityBinding marks its rootLayout field and the View parameter of its public constructor with @NonNull3. The nullable side uses @Nullable3, for example on sViewsWithIds and on the BindingComponent parameter. It is unclear what @NonNull3 resolves to. Whatever it is, it is not androidx.annotation.NonNull, so nullability checks and Kotlin interop probably ignore it. I will import androidx.annotation.NonNull and use it wherever @NonNull3 appears. The behaviour of the class does not change, and the mapBindings call with its size of 6 stays as it is.

I am leaving @Nullable3 alone for now. Swapping both annotations at once would touch more code, and the non-null contracts matter more to callers. The same swap has to be made in the other binding classes, including LogItemBinding, the GroupInfoManage bindings, ItemDetailBinding, ListItemBindingImpl, LinearBinding and BubbleImageItemBinding. Each one needs the import. A compile is the main check, along with a lint pass confirming the annotation is recognized.